Several mutable-reference cell classes are in use for the same job: Q9.ObjectRef, checks.ObjectRef, jvmsupport.ObjectRef and jvmsupport.ValueRef. Because of this, a selection cell built in one place cannot be passed to code that expects another, and some cells have to be copied between types. All of these should share Kotlin's standard Ref.ObjectRef, so that playlist, dialog and theme code can hand cells to one another directly.

The playlist list currently builds AlbumItemsContent through a secondary constructor that takes a Q9.ObjectRef and passes cellOf(selection.element) to the main constructor. Meanwhile PlaylistHeaderContent keeps the selection as a Q9.ObjectRef, and other callers use checks.ObjectRef or jvmsupport variants. PlaylistDialogContent already receives a kotlin.jvm.internal.Ref.ObjectRef but has to copy its element into a checks.ObjectRef. That copy is the kind of friction I want to remove.

The fix is to switch every one of these parameters, fields and imports to kotlin.jvm.internal.Ref.ObjectRef. I prefer that over picking one of the local variants because the Kotlin runtime type is already present and is already used elsewhere. In this file only the secondary constructor's parameter type and its doc comment change. It still reads .element and wraps the value with cellOf, so its behavior stays the same. The other things to update are the header and dialog classes, the theme code, the playback class, and the tests that construct the cells: ItemClickHandlerTest and PlaylistLazyColumnTest. Tests should confirm that a Ref.ObjectRef's element reaches the rows.